In the capacity fragments, the header totals only refresh if `onSuccess` reaches one of the places that redraw them: the empty-first-page return or the very end of the method. Any other path that exits early, now or in future, would leave stale figures above a fresh list. The header should update on every successful load, whatever page arrives and whether or not the list is empty.

Today `onSuccess` in `CapacityZjFragment` stops the refresh spinner and then branches on `getCurrentPages() == 1`. Page 1 replaces the adapter data. If that list is empty, it sets the empty view, calls `renderTopView()` and returns. Otherwise control falls through to the `isNoMoreData()` check and a second `renderTopView()` at the end. So the header redraw depends on which exits exist. The page-two branch, and anything added later, only gets fresh totals if it happens to reach the tail. `CapacitySzFragment` has the same pattern.

I'll make one call to `renderTopView()` right after the spinner is turned off, before any branching. Both existing calls then go, so every return path already has current totals. The header reads only `mPresenter.getTopDataInfo()`, not the list, so nothing requires it to come after `setNewData`. I'm not adding another call before the early return, because that keeps the fragile duplication. When top data is null, the safe calls still leave the fields blank. The comments that tie the blank fields to an empty first page, and the one saying the empty page "still refreshes" the header, need rewording.

Tests should check that the header fields match the presenter's totals in three cases: an empty first page, a non-empty first page, and a later page. Null top data should leave every field blank.